When saving a pet care profile fails, whether the save comes back with a failure or a runtime exception is thrown during it, the caller waiting on the result handler gets nothing. Also, after a runtime exception the fragment stays marked as saving. The handler should always receive the add or update failure text, and the saving state should clear, so the UI does not hang.

Right now the failure branch of the save completion only resets `saving` and shows a `MessageDialog`. It uses the fragment's own `getFragmentManager()`, which can be unavailable if the fragment has already detached by the time the result arrives. The `RuntimeException` catch in the save task's `run()` only logs with `Log.i`. So on either failure path the handler receives no message, and after an exception `saving` is never cleared. I will add a small static helper that obtains a `Message` for the handler, puts the text under "Desc_Key" in its data bundle, and sends it. I will call it from both paths. The exception path uses `msgServiceProfileAddFail` or `msgServiceProfileUpdFail` depending on `actType`. The dialog will go through `activity.getFragmentManager()` instead.

The sibling profile fragments share this same flow, so they get the same helper and the same fixes. I am keeping the helper per class rather than pulling it into a shared utility, to keep this change local. A test should force an exception during save and check two things: that `saving` becomes false, and that the handler receives the correct add or update failure text under "Desc_Key".